In MatchActivity, two small spots make the code harder to read. There is a needless cast of the table's context to Context. The font used for the score display is named as if it were a clock font, in snake_case. Tidy both so the code reads clearly, with behaviour unchanged.

In MatchActivity's setup, the context is taken from mainTable.getContext() and wrapped in a (Context) cast. getContext() on a view already returns a Context, so the cast adds nothing. I drop it and leave the assignment as it is otherwise.

In the method that builds the score TextView, the typeface loaded from "fonts/porky.ttf" is held in a local called clock_font. This text shows mScore, not a clock, and the underscore name doesn't match the camelCase used elsewhere. I rename it to scoreFont and update its single use in tv.setTypeface.

Both edits stay inside their methods. The variable is local, so no other code refers to it. Nothing changes at runtime: the same context object is assigned, and the same asset is loaded and applied. No new test is needed beyond confirming the file still compiles and the score still shows in that font.